Line chart options drop every y-axis bound of -1 or lower, so a chart cannot be pinned to a negative range such as a minY of -5. Only LineChart's "unset" default of -1.0 should be left out. Any other negative bound should reach the output so charts of negative data display correctly.

Right now JSLineOptions.minY and maxY only store the value as a JsonPrimitive when it is greater than -1. Anything at or below -1 leaves the field unset, and the key is dropped from the output. The doc comment says this openly: LineChart's default of -1.0 stands for "unset," and the check was written as a range test instead of a test for that one value. So real negative bounds are lost along with the sentinel.

I'll change both checks to value != -1, so only the exact sentinel is skipped, and update the doc comment to match. Comparing against -1 with != is reliable here because the default is the literal -1.0. A value like -1.0000001 will now pass through, and that is intended. A NaN would also pass through now, and where it lands in the JSON probably needs a look. Tests should pin down that -1 omits the key, that -5 and -0.5 are emitted, and that 0 and positive values still emit as before, for both minY and maxY.